The treatment product screen no longer builds. The evaluation summary, the Q&A summary, the "see all Q&A" button and the empty Q&A row are built with constructor parameter names and a view-model listener that the item classes and the view model no longer use. The call sites need to match the current definitions so the screen compiles and keeps its behaviour.

In setTreatmentProduct, the evaluation summary item receives vm.evaluationClickListener. The Q&A items get named arguments: qnaCount for QnaSummary, label and buttonClickListener for Button, and writeQuestionClickListener for QnaEmpty. The TreatmentProductItem subclasses probably now take a shared data parameter, with an onClick for Button, and the view model probably exposes the evaluation click as evalReviewItemListener. These call sites are stale, so the file fails to compile. I still need to check both definitions to confirm the names.

The fix is to rename the arguments at each call site rather than put back the old parameter names or add aliases. The Q&A values stay the same: qna.recordsFiltered, the formatted see_all_qna_format string, and the same Q&A listeners. That keeps the rendered content unchanged. The data parameter in QnaEmpty holding a listener looks odd, but it follows the new constructor. I also need to confirm that evalReviewItemListener has the type the evaluation item expects. A test should check that the evaluation row, the Q&A summary, the button label and the empty-state click still bind and fire as before.